The job allocation screens misbehave around batch changes, and nothing in the tests catches it. A batch with no students leaves the previous department tree on screen. Resetting the job filter after browsing another batch offers the wrong departments. Resetting with no batches loaded can crash. Chosen students lose their check marks on reload. Students chosen in an earlier load are assigned with the wrong matching condition. Picking a different batch twice keeps the old selection and the old department filter. The fixes need tests in the allocation suite that pin each case down, so these regressions stay fixed.

The existing allocation tests open the enterprise list, pick 博世（太原）汽车部件有限公司 and 汽车维修技术员, and check the summary text and the departments in the tree. Each new case repeats that path, so I want a small openJob helper that ends on StudentScreenActivity. I also want an openAssignment helper that taps bt_commit and ends on PostAssignmentStudentsActivity. A plan lookup over ServerRows for allocPlans by studentNo is useful too, because one case needs the stored matching value of two students.

The first gap is the empty batch. The student screen used to skip rebuilding the tree when mOrgList came back empty but non-null, so the old departments stayed. Now it rebuilds from any non-null list. My test strips the 2025 batch's rows from batchStudents and confirms the filter on 2025. It expects the summary with 0人 for the total, assigned and unassigned counts, and neither 机电工程系 nor 汽车工程系 in the tree.

The reset path needs two cases. In the first, the user picks 2025届跟岗实习 and opens the department picker, which loads that batch's departments. Then they cancel and reset. Reset used to leave mDeptList filled with the other batch's departments. Now it clears the department, profession and class lists when the batch really changes. So after reset, the department picker must offer 机电工程系 from the first batch, and picking it must show up in student_system_name. The second case clears the batches table entirely. Reset used to index mBatchList[0] without a size check. It now has to toast "暂无数据" and leave StudentScreenActivity open.

On the assignment page, the reload check used to test membership in the comma-joined stuNo string. The submitted matching values used to come only from selected rows still in the adapter. Both now work off mMap and mStuNo, and an unlisted student takes the first condition in mMatchList. To cover this I add a third student, 钱芳, by copying 李娜's row with a new id and number. I choose both students and swipe-refresh, then expect 全选 to stay checked. Next I filter the name to 钱, so 李娜 drops out of the list, and confirm. Both 2023010102 and 2023010199 should get a plan whose zydkcddm is "1". That value is probably the first matching condition in the seed data, and I should check the seed before relying on it.

The last case is the batch picked twice on the second page, reached through the 未上报学生 tab. The page probably shares the batch logic changed in TraineeActivity, but I still need to confirm that. Before, a second pick of the same new batch recomputed isBatch as true, so confirm never cleared mMap. The department filter also survived the batch change. My test chooses 孙强 and sets 机电工程系 on the second page's filter. It then picks 2025届跟岗实习 twice and affirms. 林晓雨(2022010302) must be listed, which shows the department filter was dropped. Confirming must toast "请选择学生" and stay on PostAssignmentStudentsActivity. The second page's views need the #1 suffix on approve_screen and completed_personnel_all_confirm.

This test file also needs imports for CheckBox, TextView and Gson's JsonObject. The settle waits follow the existing tests, 1500 after loads and 1000 before the pickers, so the popups have data when the picks run.